Opening content in the player from search, the EPG, the full-content grid, the home screen and the search fragment depends on runtime casts of the content to Serializable. If a content type isn't serializable, the app crashes on click. The type system should guarantee this, so these unchecked casts go away.

In SearchActivity, the observer receives the selected content and builds a CdsPlayerActivity intent. It calls putExtra("ext_content", it as Serializable), starts the activity for CDS_CONTENT_REQUEST and then calls finish(). The cast compiles for any value, so a non-serializable content only fails when the user clicks. The same pattern repeats in EpgActivity, ListAllContentGridActivity, MainActivity and SearchFragment. The grid's comment even warns that it has two casts that can throw. I'd rather make the content abstraction itself serializable, probably by having IContent extend Serializable. I'd also check that typeOfContent in MainActivity is serializable. Then Kotlin picks the Serializable overload of putExtra with no cast. Adding more casts or try/catch would only hide the problem.

Once the cast goes, the java.io.Serializable import here is unused and can be dropped. Each implementation of IContent needs a look to confirm its fields serialize too. A serializable marker on a class with non-serializable members would still fail when the intent is written. A test should confirm two things. First, choosing a result starts CdsPlayerActivity with an "ext_content" extra that reads back as the same content. Second, the search screen still finishes.